The client never connects to the update server on its own. Nothing opens that connection, so cache files are never fetched. After a drop, requests that were waiting for an answer are simply lost. The client should keep itself connected, retrying at most once a second. The server should come from the updateHost and updatePort settings, defaulting to this machine on port 43595. Requests that were in flight on a dropped connection should be sent again on the new one. Separately, the new-user notice on the title screen is missing its first line, "To create a new account you need to", and it should show.

Today `NetworkState.socket` is documented as null while there is no update-server connection, but nothing here ever sets it. I need a loop step that opens the connection when `socket` is null. It must not hammer the server when it is down, so I keep a `retryAt` time based on `LoginState.now(1)` and push it 1000 ms ahead before each attempt. An `IOException` only bumps `WidgetSprite.connectionFailures`, so the next step can try again. I read host and port from system properties with the stated defaults. `GameLogin.setting` also looks at applet parameters, and whether the update server should follow that path too is worth a look. Something in the main loop also has to call this step every frame, and I still need to check where that belongs.

Opening a socket is not enough. The server has to learn the XOR key first, so the connection's first write carries message 2 with `ErrorWrapper.xorKey`. The second argument to `Connection.write`, -19, has an unclear meaning, and I pass it along unchanged. Requests that were in flight on a dropped connection sit in `Heights.urgentRequests` and `RequestTables.normalRequests`. I move each of them back to its pending queue and raise the matching pending counter. Then I zero the in-flight counters, the current request, the response buffer, the header position, the block offset and the idle timer. Without that reset, the reader would resume mid-block on a fresh stream. I assign `socket` only at the very end, so a constructor that throws leaves no half-set state behind.

`loginNotice` gets its text as an initializer, in line with `Palette.loginHint`, which is the notice's fourth line. Tests should pin down several things. No attempt happens while a connection exists. Attempts are at least 1000 ms apart. A failure only increments the counter. After a reconnect, every in-flight request is pending again, the counters match, and the in-flight counters and read state are zero.